The chain-picker popup and the other coin and chain screens do not build. They still use lower-case property names on the coin and chain models, which use capitalized names such as IsSelect and CoinType. The dialog's list-setting call also targets the wrong object, so the list never reaches the adapter. The popup should compile, fill its list and highlight the selected chain again.

The models these screens use expose capitalized properties: IsSelect, CoinType, CoinName, MinNum, ChainName, Items, and the capitalized request fields. Their call sites still use the old camel-case names, so nothing resolves. In ChooseLinkDialog, the click handler clears every entry's selection flag and sets the flag on the clicked position. I only switch it to IsSelect. The clear-then-set order, and the listener running before the refresh, stay as they are. setItems also calls a function named R on the package's resource class instead of on the adapter, which is clearly a wrong receiver. I point it at adapter.R(items), as ChooseCurrencyDialog needs too. What R does internally is unclear, so I leave it alone.

The same renames have to land in ChooseLinkAdapter, CoinChainAdapter, ChooseCurrencyAdapter, HelpRechargeActivity, RechargeCoinActivity and the remaining users. I keep removeAt(0), so an empty list still throws IndexOutOfBoundsException. A test should check that after setItems the adapter holds every entry except the first, and that a click leaves exactly one IsSelect set.